The flow wrapper in DetailArticleExternalRepositoryImpl catches exceptions too broadly. If the downstream collector throws while handling a success or empty emission, or if the flow is cancelled, the wrapper catches it and emits a failure result into a flow whose collector has already failed or been cancelled. That breaks flow exception transparency and hides cancellation. Only failures from the API call itself should turn into failure results. Collector errors and cancellation should propagate unchanged.

The flow emits loading and then runs the request and its `when (result)` emission inside one try block. The catch chain covers HttpException, IOException, JsonDataException and a final Exception. The trouble is that `emit` runs inside that try. Any exception thrown by the downstream collector during the success or empty emission comes back through `emit` and reaches these handlers. The handler then calls `emit` again from a collector that has already failed. Kotlin's flow checks reject that as an exception-transparency violation, and the real error gets masked. CancellationException also falls into the generic `Exception` branch, so cancellation turns into an ApiUnknownError emission instead of stopping the coroutine.

I want to keep request failures reported as results, so I'll keep the existing structure and add a local `emitting` flag. It goes true right after the result is logged and just before the `when`. Each handler rethrows when the flag is set. Moving the emissions out of the try would also work, but the result would then have to be carried out of the block, and the branching would get more awkward.

CancellationException needs its own check in the generic catch, because the API call can be cancelled before the flag is set. I'll import it from kotlin.coroutines.cancellation.

Tests should pin down four cases: HTTP, IO and parse errors still emit their failure types; a collector throwing on the success emission gets its exception unchanged; cancellation during the call emits nothing after loading; and loading still comes first.